The product list adapter, along with the delete handler, the low-stock screen and the restore-merge listener, has accumulated clutter. There is redundant boxing in the Realm id lookups, temporary copies that exist only to be handed to a listener, and unclear names such as a loop index called addPrice or realm1. I'd like this tidied so the code reads plainly, with no change to what users see: same stock totals, same detail dialog, same deletes and merges.

When binding a row, the adapter queries StockEntry where "id" equals Integer.valueOf(products.get(position).getId()). It then sums the in and out quantities and computes price. Next it copies inTotal, outTotal, stock and price into finalInTotal, finalOutTotal, finalStock and finalPrice, and passes those copies to ProductDetailClickListener. That looks like a leftover from an anonymous listener that needed effectively-final captures. The values now go into a named class's constructor, so the copies do nothing and the originals can be passed directly.

The explicit Integer.valueOf wrapping is probably noise. setId is fed an int elsewhere, so getId most likely returns int, and boxing would pick the same Integer overload of equalTo. I should confirm getId's type before relying on that. If it returned a String, Integer.valueOf would be doing a real parse, and dropping it would change the query.

The same lookup appears in DeleteProductListener and twice in LowStockFragment, so I'll change them together to keep the matching rule identical everywhere. The renames (j for addPrice, realm for realm1, maxId, newProduct) and removing the unused numberResults and the p: label are cosmetic. A test should pin down that a product's computed in, out and stock totals, and the values shown in the detail dialog, stay the same.